Static analysis and the IDE flag dead code in the share library. There are unused imports and unused locals, such as the access token fetched in the Facebook login success callback and temporaries that only get returned. There are also redundant casts. We want this noise cleared with no change in behaviour, so that real warnings stand out.

In ShareProvider, each AsyncTask's doInBackground stores the result of saveFile(params[0]) in a local toRet and then returns it. The Facebook login callback's onSuccess reads AccessToken.getCurrentAccessToken() into a variable that nothing uses. That lookup is the only reason the AccessToken import is there. I return saveFile directly and drop the unused lookup, which leaves onSuccess empty. That is fine for now, because the callback still has to be registered with LoginManager. I delete the import too. I am not adding handling for the token. That would be a behaviour change, and whether anything should use it probably needs a separate look.

The same cleanup applies elsewhere. CustomDialog builds an AlertDialog.Builder that is never used, and that import goes. In Global, the bitmap temporaries become direct returns. The unused display height goes, along with the redundant double and float casts. The w / 4.2 division stays floating point because 4.2 is a double. The width/height ratio stays float division because both operands are already float. There is nothing new for tests to pin down. The existing share flows, the 0 or -1 result from saveFile choosing between image and link shares, and the thumbnail sizing should behave exactly as before.